Recorded voice clips, photos and videos attached to a discussion comment are not reliably cleaned up after the upload finishes. The cleanup runs against whatever the page currently holds, which by then is usually empty, or worse, a new attachment the user has just recorded for the next comment. Each upload should delete exactly the files it sent, whatever the user does meanwhile. Leaving the discussion page while an upload or list refresh is still running should also not crash or keep a periodic refresh going in the background.

Today, sending a comment collects mCommentVoiceFile, mCommentPhotoFile and mCommentVideoFile into an attachment list and calls comment.create with uploadHandler. Right after that call, the send path clears those three fields and calls getUploadingCommentsData. When the upload later answers, uploadHandler refreshes the list if what is 0. In every case it then deletes whatever files the three fields point to and clears them again. Because the fields were cleared at send time, that cleanup usually finds nothing, so the sent files stay on disk. If the user has recorded a new clip or taken a new photo while the upload is in flight, the cleanup deletes that new, unsent file instead.

The real cause is that cleanup reads shared, mutable page state instead of what belonged to the upload. I capture the three attachment references into final locals before the fields are reset. I then build a small handler per send that closes over them. When create answers, that handler deletes the captured voice, video and photo files, then forwards the message to uploadHandler via dispatchMessage so the existing list refresh on what == 0 still happens. uploadHandler loses its file deletion and field resets. The send path already resets the fields, and uploadHandler resetting them again would wipe out a newer pending attachment.

One alternative is to keep a single shared handler and pass the files along in the message. That would need create to carry extra data it knows nothing about. A per-upload closure keeps the change local to this page. The catch is that create holds the handler it receives only weakly, so a freshly created anonymous handler could be collected before the upload answers, and the cleanup would silently never run. To prevent that, I keep each one in a sendingHandlers list and have it remove itself, via msg.getTarget(), when it handles its message. I leave the list alone on teardown on purpose, so an upload that finishes after the page closes still cleans up its files.

That raises the teardown cases. The destroy path already sets uploadHandler to null, so the per-upload handler checks for null before forwarding. It deletes files either way. moreCommentHandler touches emptyView and getResources after the page may be gone, so it returns early when comments is null. The send path calls getUploadingCommentsData unconditionally, so I guard it on mCommentList being non-null. refreshMessageDetailListTimer is never stopped on teardown, which probably keeps firing refreshes into a dead page, so I cancel it and null it next to the prompt dialog dismissal.

Edge cases to keep in mind: a send with only text captures three nulls and deletes nothing. A voice file whose mFile is null is skipped, matching the old check. Deletion stays unconditional on what, which matches the old "in every case" behaviour. The callback returns false, so Handler's own handleMessage also runs, but it is a no-op on a plain Handler. Two sends in quick succession each get their own handler and their own files.

A test should send a comment with a voice clip, record a second clip before the upload answers, and then check two things. The first clip is deleted on completion, and the second survives. It should also destroy the page mid-upload and confirm that completion deletes the sent files without crashing, and that the refresh timer no longer fires. Finally, it should check that a what of 0 still refreshes the list while the page is alive.